Calling the left/right margin or padding setters on LinePointView at runtime has no visible effect until something else triggers a layout pass. The line segments keep their old positions even though the view redraws. Changing any of these four values should move the segments right away, so the view can be adjusted dynamically.

The segment rectangles, such as leftSegment, are computed only in onMeasure from leftPadding, the margins and the view height. The comment there says setters move them only "after the next measure pass". Each setter stores its value and calls invalidate(), but invalidate only triggers onDraw. The rectangles are never rebuilt, so the redraw paints stale geometry.

One option is to move the rectangle math into onDraw or into a shared helper that each setter calls. A smaller fix keeps onMeasure as the single place that builds geometry and has each of the four setters call requestLayout() before invalidate(). This cost is fine because these setters are rarely called. I'll also update the onMeasure comment so it no longer says changes wait for an unrelated measure pass. A test should set a new left padding on a measured view, run layout, and assert that leftSegment.left equals the new padding. It should check the same for the other three setters.